The sticker, tape and background picker fragments return the user's choice to the calling screen with a bare result code of 0. That meaning is not obvious to readers. The intent is for the code to state the result code by its named framework constant, so the hand-off reads clearly. Callers must see exactly the same result.

In CollectStcikerChildFragment, when a collected sticker is picked, the code reuses the activity's intent. It puts the "name", "sticker" and "type" extras on it, calls mActivity.setResult(0, intent) and finishes. The same literal 0 appears in the sibling pickers: MoreStickerChildFragment, MorePatternTapeChildFragment for the "lace" extra, and CollectBgChildFragment for "diarybg". A bare 0 hides which framework code it is. In Android that value is Activity.RESULT_CANCELED, so I write that name at each site. The value stays the same, and callers probably check the code and read the extras in onActivityResult, so they keep working.

I could switch to RESULT_OK, since this is really a successful pick. But that would change behaviour for any caller that matches on 0, so I keep the value. Every site should use the same constant. Activity needs to be imported wherever it isn't already. A test should check that the picked item comes back with result code RESULT_CANCELED and the expected extras.